PermissionHelper calls the permission library through short, opaque names such as com.f.a.b, d(...), a(...), and reads result.a, result.b and result.c. Nobody can tell from the source which call requests each permission separately and which requests them together, or which field means "granted" and which means "show rationale". Related code elsewhere has the same problem with danmaku, zxing and app-update calls. PermissionHelper should use the library's real, readable API, keep both methods' callback behaviour exactly as it is today, and still compile against the library's public types.

Today requestPermissionResults builds com.f.a.b from the activity, calls d(permission) and subscribes with a g<com.f.a.a_2> consumer. That consumer routes each emitted result into dispatchPermissionResult. If result.b is set, dispatchPermissionResult calls onPermissionGranted(result.a). Otherwise result.c decides between onPermissionDenied and onPermissionError. requestPermissions calls c(permission) and passes a single Boolean to dispatchPermissionGranted. The comments say which method fires per permission and which fires once, but the names carry none of that meaning.

I'm swapping in the library's real names: RxPermissions with requestEach for the per-permission path, and request for the combined one. Results are read as Permission, with name, granted and shouldShowRequestPermissionRationale. The consumer type becomes io.reactivex.functions.Consumer instead of io.reactivex.c.g. The mapping has to be exact: d goes to requestEach and c goes to request. For the fields, a is name, b is granted and c is shouldShowRequestPermissionRationale. The existing comments back this up: "each permission gets its own callback" on one method, and "only one callback fires" on the other. If I swapped either pair, denied and error would silently change meaning. Keeping both dispatch helpers and the lambdas as they are means the branch order stays the same: granted is checked first, then rationale.

Other classes are being renamed in the same way, and the build has to resolve the rxpermissions2 and Consumer types, so the dependency setup probably needs a look. A test should request two permissions through requestPermissionResults, with one granted and one permanently denied. It should assert that onPermissionGranted and onPermissionError each fire once with the right names. It should also check that requestPermissions reports false unless every permission is granted.